Intent extra keys such as "userInfoIntentExtra" and the web page title/URL keys are typed as raw strings in each sender and receiver, and the blank toolbar label is repeated the same way. A typo on either side silently breaks data passing. These values should be defined once and shared.

Right now MyInfoFragment.toActivity puts the EditUserInfo under the literal "userInfoIntentExtra". MineEditActivity reads it back with getParcelableExtra using the same literal, and the only thing tying the two together is a comment. If either string drifts, the extra comes back null. MineEditActivity tolerates a null there, since initData skips binding, so the failure would be silent rather than a crash. WebToolbarActivity has the same issue with its three web intent keys. Several toolbar activities also pass a hand-typed run of spaces as the left label to ToolbarFactory.initLeftBackFinishToolbar.

I'll put these values in a shared Constants class. The fragment, MineEditActivity, WebToolbarActivity, FeedbackActivity and SettingActivity will all reference it instead of literals. A helper on each receiving activity that builds its own intent would be tighter, but it would mean reworking toActivity's generic Class-based signature, so a shared constant is the smaller step. The constant values must equal the current strings exactly. Whatever else starts WebToolbarActivity still needs checking so it uses the same keys. A test should send from MyInfoFragment and confirm MineEditActivity receives a non-null userInfo.